Loading an event whose sport is missing, or whose sport has no root_slug, currently crashes when its scores are read. Score lookups should still return the home and away scores for such events, so these events can be displayed without failing.

Right now getSportType dereferences sport.root_slug directly, and isRugbyUnion dereferences sport.slug. Both throw when sport is null, and getSportType also has a problem when root_slug is null. isAmerican builds on getSportType, and the score getters probably branch on the sport type, so an event with no sport or no root_slug fails as soon as its score is read. I could add null checks at every caller. It is cleaner to make getSportType itself return SportTypeEnum.UNKNOWN when sport or root_slug is missing. Then isAmerican is just false and everything built on it behaves the same. I am also guarding isRugbyUnion on both sport and slug.

The test logs in and fetches event "501". That football event names its sport but has no root_slug. The test asserts the home score "2" and the away score "1". Then it sets event.sport to null and checks that the home score is still "2". That pins down both the missing root_slug case and the missing sport case.